The multi-camera live view presenter no longer compiles. It still uses the old parameter names on two calls, updateHeaderText and LayoutDisplayManager.restoreViewCache, and both of those signatures have been renamed. I want the presenter brought in line with the current names so the module builds again. The header text and the view-cache restore should keep working exactly as before.

Right now the presenter picks the header through a `when`. If a selected group exists, it shows the group's name. Otherwise, if all cameras are selected, it shows the "all cameras" string. Otherwise it shows a formatted count of the selected cameras. All three branches call updateHeaderText with a named `title` argument. On restore, it calls LayoutDisplayManager.restoreViewCache with the orientation and a named `viewContext` argument. Those named parameters now appear to be `text` and `context`, so the named arguments no longer resolve. The same kind of cleanup is happening across the project, where named arguments and property accessors are being aligned.

Renaming the named arguments is the smallest fix. Switching to positional arguments would also compile, but it would hide which value is which. None of the logic changes. The branch order, the strings and the orientation argument all stay the same. I should probably check that no other callers in this module still use the old names. A compile plus the existing header-selection tests, covering the group, all-cameras and count cases, is enough to confirm nothing moved.